The restart lambda for TimeRangeSlider, like many similar restart lambdas, refers to Compose and Kotlin runtime types through opaque placeholder names. Examples are an `ArityFunction` base class, `androidx.compose.runtime.a` for the composer and a `ComposeUtils` flag helper. These do not match the real library APIs. The code should name the real runtime types so that it reads clearly and resolves against the actual libraries.

TimeRangeSliderLambda is the recomposition restart lambda for TimeRangeSliderKt.TimeRangeSlider. Its invoke casts the first argument to `androidx.compose.runtime.a`, which is an unclear name. It computes flags with `ComposeUtils.updateChangedFlags(this.$changed | 1)` and replays the call with every captured field. It extends `ArityFunction`. None of these names tells a reader what they are. They probably fail to line up with the real Compose runtime and Kotlin stdlib. The fix is to use the real names: `kotlin.jvm.internal.Lambda` as the base class (the constructor already calls super with the arity), `androidx.compose.runtime.Composer` for the cast, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am writing these as fully qualified names rather than adding imports, which keeps the edit small and matches how the other restart lambdas are being updated.

The behaviour must not change. The `| 1` stays, the $changed semantics stay, and the argument order into TimeRangeSlider stays. The sibling lambdas (SpacerLambda, OverlayContent, ContentWrapper2 and others) get the same treatment, along with `androidx.compose.ui.Modifier` and `Lifecycle.Event` where they appear. Once those are done, whether `ArityFunction`, `LambdaBase` and `ComposeUtils` still have users needs a look. A test should check that a restart of this lambda re-invokes TimeRangeSlider with the same arguments and with the changed flags set to `$changed | 1` passed through updateChangedFlags.